The guide screen's Compose classes still declare their focus requester, list scope and list state with unclear short type names such as j0.o_2, z.f_2 and z.r_2. This makes ProgramListContent and its neighbours hard to read, and it is hard to tell which framework types they touch. The types should be written with their real framework names: the focus requester, the lazy-list scope and the lazy-list state. They must be renamed the same way in every guide class that passes them along, and behaviour must not change.

Today ProgramListContent keeps a focusRequester field typed j0.o_2 and takes it as the last constructor argument. Its `a` method casts the incoming object to z.f_2 before the "$this$LazyColumn" null check. That check and the call shape show that the receiver is the LazyColumn content scope, so z.f_2 is LazyListScope. The focus requester that gets handed into the list is the Compose FocusRequester. I write both types out with their fully qualified androidx names, in the same style the file already uses for MutableState and the Kotlin function types.

A type rename only works if it matches across the call chain. GuideScreenWrapper and GuideScreenContent2 carry the same requester, and their listState is typed z.r_2, which is LazyListState. GuideItemContent gets the same FocusRequester field, and its item scope is cast to z.a_2, which becomes LazyItemScope. While I am in that class I change its `composer.f(itemScope)` call to `composer.changed(itemScope)`, since that is what the dirty-bit logic means. I also change the empty-programs fallback F6.v_2.m to Kotlin's EmptyList. The comment there that names F6.v_2.m probably needs the same update. Every place that constructs these classes must pass matching types, and other files still need a look to keep them consistent.

I keep the field order, the constructor parameter order and the body of `a` apart from its cast as they are. The risks are a mismatch between constructor and caller, which the compiler catches, and a wrong cast target in `a` or `q`, which only shows at run time. A test should check two things. A guide with several channels should render in a LazyColumn as before. The focus requester passed through the wrapper should still move focus to the intended row.